In FetchListTask, the last argument is named `category` and the class comment says users are searched by keyword and category. But the value goes to `UserApi.searchUsers` as the page argument. The field, the constructor parameter and the comment should call it a page, so callers pass the right value.

Right now FetchListTask stores a `category` string and passes it as the third argument of `UserApi.searchUsers(keyword, "20", category)`, with "20" as the per-request count. That slot is the page position, so the name is misleading. Someone reading the constructor or the class comment would think they should pass a category filter, when the call actually uses the value as a page. Behaviour stays the same: the same string reaches the same argument. Only the field, the constructor parameter and the comment change, to `page`. I am keeping it a String, because it is passed straight through and retyping it would mean touching every call site for no gain.

The other tasks have the same kind of naming drift. PageLoadTask's key is a user id, RecordListTask's cursor and count are a status id and a page, and ContentFetchTask's query and scope are page and count. I will rename those together so the task classes read consistently. Since the parameter order does not change, callers still compile unchanged. Still, I should check that callers pass a page value and not something category-like. A test could check that the constructor value shows up as the page argument of `searchUsers`, and that results 0, 3 and 4 still post as before.